In the app-update overlay, the buttons in the bottom row (the download button alone for a forced update, or Cancel and Download for an optional one) sit at the top of their row instead of being vertically centred in it. That looks broken, especially now that the row is taller than the buttons. Both layouts should show the buttons vertically centred in the row, keeping their current horizontal placement.

In VersionDialogView each button gets a RelativeLayout.LayoutParams and a rule via addRule(Gravity.CENTER). Gravity.CENTER is a gravity flag, not a RelativeLayout rule verb. addRule only takes an index into the layout's rule table, so the integer probably lands on some unrelated rule and never centres anything. The buttons then fall back to the top edge of the submit row. The horizontal rules next to it are correct and already work: CENTER_HORIZONTAL for the single forced button, and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT for Cancel and Download.

The fix in all three places is to use RelativeLayout.CENTER_VERTICAL. CENTER_IN_PARENT would look neater for the forced button, but in the two-button case it would also centre horizontally and clash with the left and right alignment. CENTER_VERTICAL stacks cleanly with whatever horizontal rule each button already has, so using it everywhere keeps the code uniform. Setting gravity on the container would be a second mechanism alongside the per-child rules, so I'd rather not.

The test has to lay the overlay out with real text sizes, so the buttons really are shorter than the row. It should cover both force values, one button for forced and two for optional. For every button it should assert that its top equals half the spare height, (row height − button height) / 2. Afterwards it should reset the fake server's force flag so other tests are unaffected.